The text-watcher helper classes in the bind-card binding are hard to read. Each presenter callback ends with its semicolon stranded alone on the next line. Each setValue opens with an empty line. The same untidiness shows up in the matching CPF binding. A related email-password binding also copies the verification-code text into a throwaway local before setting it. We want these bindings formatted like ordinary hand-kept Java so reviewers can follow them easily. Behaviour must stay exactly as it is: same callbacks, same null handling, same order of setting text and watchers.

In the bind-card binding there are four AfterTextChanged implementations, AfterTextChangedImpl through AfterTextChangedImpl3. Each holds a BindCardPresenter. Each setValue stores the presenter and returns null when it is null, so afterTextChanged, which calls value without a check, is only installed when there is a presenter. The callbacks forward to afterRealNameTextChanged, afterBranchTextChanged, afterBankNameTextChanged and afterBankNoTextChanged. The only problem is layout. There is a blank line at the top of each setValue, and each call is split so the semicolon sits alone. That compiles, but it reads like a mistake.

The fix is purely cosmetic. I join each call with its semicolon and drop the leading blank line. I keep the comment explaining the null-return contract, because it is the one non-obvious invariant here. I could also rename or merge the four near-identical classes, since they differ only in which presenter method they call. But that would touch every place the binding refers to them, so renaming or merging is out of scope for a tidy-up.

The CPF binding has the same two classes with the same defects, calling afterRealNameChanged and afterPIXChanged, so I tidy it the same way. In the email-password binding, currentViewModelInputVCText is declared as null and then set to presenterGetInputVCText just before the setText call. I can pass presenterGetInputVCText directly and move the "null shows as empty" note next to setText. I still need to confirm presenterGetInputVCText is in scope at that point and is null when there is no presenter, so the result is the same. I also keep the setText call ahead of setTextWatcher, because the existing comment depends on that order: afterVCTextChanged must not fire for the presenter's own initial value.

Nothing about behaviour should change, so a test only needs to pin what already holds. Binding with a presenter should route each field's edits to its matching presenter method. Binding with a null presenter should install no after-text watcher and leave the verification-code field empty. The first bind should not trigger afterVCTextChanged.